The card lookup in DelegateFunction still reads rows through the older cursor wrapper. It calls query on the connection and uses bindString, moveToNext, getString and CursorUtils.getColumnIndex. Other DAO call sites in the project now work on the androidx.sqlite connection and its statement API, so this branch no longer fits with them. I want this lookup moved to the same statement-based access. The results must stay the same: the same CardItem list with the same fields, for the given uids and language. It also matters that a missing column fails clearly instead of producing an invalid index.

Right now this branch casts its argument to a SQLiteConnection and calls db.query(query) to get a Cursor2. It binds each uid with bindString from index 1 upward, then binds the language at position + 1. It looks up six columns with CursorUtils.getColumnIndex and builds a CardItem for each row while moveToNext returns true. The work is to move it onto the androidx.sqlite style the neighbouring call sites already use. SharedUtils.dropFtsSyncTriggers and WorkSpecDaoCall use prepare, step, getText and bindText. TaggedLambda reads columns by name with SQLiteStatementUtil.getColumnIndexOrThrow.

I'll follow the TaggedLambda pattern rather than keep a lenient lookup. That means prepare the query into a SQLiteStatement and bind with bindText. Resolve the names through SQLiteStatementUtil.getColumnIndexOrThrow. Loop on step(), and read text with getText. getLong stays as it is and is still narrowed to int for cardId. The old getColumnIndex might return a sentinel for a missing column, and that would only surface later as a confusing read error. The throwing variant fails at the lookup with the column named. I could read by fixed ordinal the way WorkSpecDaoCall does. I don't, because the SQL text here isn't pinned in this branch, and name lookup keeps it robust against column order.

Edge cases: binding is still 1-based. The language index is position + 1, so position must equal the number of uids for the placeholders to line up. That holds only if the caller builds query and position together, which still needs a check. An empty uids list still binds just the language. The narrowing cast on cardId is unchanged. Some text columns may be nullable. I need to confirm that getText behaves acceptably on NULL for preview or description, or whether an isNull guard is needed. The try block has to keep closing the statement in its finally, which now means closing a SQLiteStatement instead of a cursor. The imports for SQLiteStatement and SQLiteStatementUtil need adding. Any Cursor2 or CursorUtils imports that become unused should probably go.

A test should run this branch against an in-memory connection holding a few cards in several languages. It should check that only rows matching the given uids and language come back, with every field mapped to the right CardItem property. It should also check that a result set missing one of the six columns throws at lookup time.